The WorkoutMatic UI test waits for fixed lengths of time after opening the screen, after a tilt and after tapping "Pick". On a slow machine the text it checks may not be there yet, so the test fails at random. It should wait for the expected screen content instead.

Right now setUp opens workout_matic and calls device.settle(1000). The tilt test takes whatever texts tilt(30f) returns, looks for "Pick", clicks it, and then sleeps for settle(2000) before it checks for the title and "Start workout". Each of these waits is a guess at how long the app and server need. If the response arrives later, the assertion sees an old screen and the test fails at random. On a fast run the waits are simply wasted time. The test helpers already have awaitTexts, which other tests use to wait until given texts appear, so I will use it here too.

In setUp I will wait for "Let us pick a workout for you." After the tilt I will call awaitTexts("Pick") and take its returned list as picked, instead of using tilt's return value. After clicking I will wait for the title together with "Start workout" and put that result in the failure message. One edge case stays: the title is read as the text two places before "Pick", so the assertion that pick >= 2 has to stay in place. The remaining tests in this class probably need the same treatment, so I still need to look at them.